On the forum search screen, running a second search does not replace the earlier results. The new matches are added under the ones already listed, so the list keeps growing with each search and mixes forums from different terms. Repeating the same term lists each forum twice. The list should show only the results of the most recent search, so users can trust that what they see matches what they typed. The screen also needs to keep building against the current top search bar and record-query calls that the other search screens use.

Today `showForums` builds `forumAdapter` on the first successful response, around that response's list. On every later response it calls `addAll` on `forumAdapter.mDatas` and then `notifyDataSetChanged`. The doc comment states the intent: later responses are appended, and only `failure()` clears the list. That append is the bug. A search screen is not a paged feed, so each new query's results are stacked on the previous query's. The fix is to clear `mDatas` in the else branch just before the `addAll`. I keep the same adapter and keep notifying it, and I rewrite the comment to say that later responses replace the list's contents.

I could build a new adapter and call `setAdapter` on each response. But the code already holds one adapter and mutates its backing list, so clearing in place fits that pattern and keeps the list view's adapter stable. Clearing when the search is submitted would empty the screen before any answer arrives. Clearing when new data lands keeps the old results visible until they are replaced. One edge case needs a check. If a later `recommendsBeans` were the same object as `mDatas`, clearing first would wipe the incoming data. Each response probably brings a fresh list, but I want to confirm that. I leave the `isShown` visibility handling at the top of `showForums` as it is.

The same pass moves this screen to the renamed calls its siblings now use. `topSearchLayout.findView` becomes `getChildView` for the search field and the confirm button. The search-record lookup in `queryNameByID` uses `SearchContent.eq(content)` instead of `.a(content)`. A test should run two searches with different terms and check that the adapter's count equals the second response's size. It should also repeat one term and check for no duplicates, and confirm that a failure after results still leaves the list empty.